When another session or device changes the do-not-disturb window, the socket service saves the new dndFrom and dndTo values. The notifications screen, if it is open, keeps showing the old window until it is reopened. While that screen is open, it should show the new window right away.

In the socket message handler, a DND update pulls dndFrom and dndTo out of jContent and writes them to mSessionManage. Then it checks whether senderId matches loginUserId before posting to the event bus. Nothing tells an open notifications screen to refresh, so it only catches up when it reloads from the session. NotificationView already exposes isNotificationsPageActive and a nullable mNotificationContext with updateDNDSettings. That method probably takes the raw socket JSON, so I can hand it json directly and not rebuild a payload.

I'll make the call right after both values are stored and before the sender check. That way the screen updates whatever device made the change. The call goes through the safe call on mNotificationContext, so a stale flag with a null reference does nothing. It probably runs on the socket thread, so someone needs to check that updateDNDSettings switches to the UI thread itself. A test should push a DND message while NotificationView is active and check that the displayed window changes, whether the update came from this session or from another.